In PersonalSettingActivity, the click handler for the personal, setting, "小A", feedback and share tabs repeats the same five-line fragment swap in every case. Each swap declares its own numbered FragmentManager and FragmentTransaction locals, so the switch is long and hard to scan. The unused-variable noise also hides the tracking calls that come before each swap. This is part of a wider tidy-up across the app that removes one-use temporaries. The handler should be shorter and easier to read. Behaviour must stay the same: each tab still replaces the container's content and still pushes a back-stack entry.

Today each case in the switch in onClick does the same work. It calls the TCAgent onPageStart/onPageEnd pair, gets the support FragmentManager into a local, begins a transaction into another local, replaces R.id.fg_container with that tab's fragment, adds to the back stack with a null name, and commits. The locals are numbered 0 to 4, and not in the order of the cases: setting uses 2 and aboutA uses 1. Each one is used only within its own case and then dropped. That is the whole reason the handler is noisy, and no case relies on keeping a reference.

FragmentTransaction's replace and addToBackStack both return the transaction itself, so I can write each case as one fluent chain on getSupportFragmentManager(). The calls, their order and their arguments stay the same. I also thought about pulling the five chains into a private helper that takes the fragment. That would shorten the code further, but it adds a new method for what is only a readability cleanup. The same pass in the other classes just inlines the temporaries, such as the DefaultBandwidthMeter in MainActivity and the mobile string in PersonalFragment, so inlining here keeps the style the same. Once the locals are gone, the FragmentManager import has no use and should be removed. FragmentTransaction is probably still needed elsewhere in the file; I'll check before touching that import.

The existing comment says every tab click pushes a back-stack entry, even a repeat click on the same tab, so three clicks leave three entries. That stays true after the rewrite because addToBackStack(null) is still in every chain. I'm not changing that behaviour here, and the comment stays accurate. The TCAgent calls and their labels are not affected. The order is also unchanged: tracking first, then the transaction.

A test should pin down that clicking each of the five views leaves the matching fragment in fg_container. It should also check that the back-stack entry count goes up by one per click, including repeat clicks on one tab, so the fluent form is shown to match the old sequence exactly. A plain compile check also confirms that dropping the import breaks nothing else in the file.